The tap handler in the audio list's click listener works, but it is hard to read. It keeps a redundant local copy of the row position under an unclear name, and its tally of marked rows uses an untyped list with a vague name, casting every item as it goes. I want this handler to read as plainly as the rest of the adapter code, matching the same cleanup in the voice-note listener. The marking behaviour and the empty, all or some callbacks it fires must not change.

Today `onClick` copies `position` into a local `i2` and then indexes `audioAdapter.items` with it to read and flip each row's `marked` flag. It then builds an `ArrayList<Object>` called `arrayList3`, loops over the items as plain `Object`, and casts each one to `MediaFile` to check `marked`. The list's size drives which callback fires: `isArrayEmpty`, `isArrayFilled`, or `isArrayOther` with the count. None of this is wrong. The alias adds nothing, and the cast is noise, because `items.get(position).marked` already compiles without one, so `items` is probably typed to hold `MediaFile`.

I'll use `position` directly and drop `i2`. I'll turn the tally into an `ArrayList<MediaFile>` named `marked` and iterate `MediaFile` elements, so the cast goes away. I'm keeping the list rather than switching to a plain counter. The callbacks only need the size, but keeping the list keeps the change purely cosmetic. The voice-note listener gets the same `i2` removal so the two handlers stay parallel. I should still check that the declared type of `items` really allows the typed loop. If it is a raw or `Object` list, the typed loop won't compile, and the cast would have to stay.

Behaviour must stay identical. That covers toggling `cardDeleted` visibility, the `resumeCounter` updates, `hideShowLayouts` when the counter hits zero, and the `IndexOutOfBoundsException` catch. A test should tap rows and check that the right callback fires: `isArrayEmpty` with none marked, `isArrayFilled` with all marked, and `isArrayOther` with the exact count otherwise. It should also cover unmarking the last marked row.